When a JSP container reuses a menu list tag handler, the second use renders no menu entries. The list is exhausted after the first page, so later renderings come out empty. Each use of the tag should list all entries again from the start.

The iteration method in HiMenuListTag hands out beans[index++] and skips the body once index reaches beans.length. Nothing ever sets index back to the start. Containers pool and reuse tag handlers, so on the next use doStartTag runs with index still at the end of the previous array. The check index >= beans.length then ends the iteration at once, or the loop starts partway through if the new array is longer.

The fix belongs in doStartTag: it should set index to 0 before anything else, including the early return when module or var is empty. That way every invocation starts clean, whichever path it takes. Doing this in release() is not enough, because containers do not call release between reuses. I also want to correct the comment that says index only grows. A test should run the same HiParamMenuTag instance twice with the same module and var, and check that the second run yields the same entries as the first.